The publish-dynamic tests repeat the same setup. Two tests each click the community selector, build a community with id 301, and feed it back as the picker's result, with the code copied nearly line for line. The first test also writes its own temp picture file, even though a helper that makes a one-byte picture file already exists. This duplication makes the tests harder to read and easy to let drift apart. I want every test to pick the community and create picture files the same way, with test behaviour unchanged.

Right now the test that starts with "术后第一周注意事项" and picturesArePublishedInThePickedOrder both click mLlSelectCommunity by hand. Each then builds a CmnyBean with id 301 and calls shadowOf(publish).receiveResult(next(), RESULT_OK, ...) with a "list" extra. One puts the list in a local variable and the other builds it inline, which is the kind of small drift I want to avoid. For pictures, the first test writes a temp file with bytes {1, 2, 3} itself. The second test uses the private photo(int) helper, which can only write a single byte.

I'll pull the community step into one static helper that takes the PublishDynamicActivity, clicks the selector and answers the pending request with community 301. Naming it after 301 keeps the fixed id visible wherever it is called. Passing the id in as a parameter would be more general, but both callers want 301, so it would only add noise. I'll change photo to take int varargs and copy them into a byte array. Then the first test can call photo(1, 2, 3), and the existing photo(1) and loop calls still compile and behave the same. I'll rename the temp file prefix from "step" to "photo" now that the helper is shared. The prefix only affects the temp file's name, and the tests get the file only through the Uri that photo returns.

One thing to watch is ordering with next(). It probably returns the most recent started-activity request, so the helper has to click and then receive immediately, exactly as the inline code did. Calling it at the same point in each test keeps the gallery click and its result after it. The first test's method has to keep throws Exception, because photo still throws.

No production code changes. The tests should still assert the same things: the toast when no community is picked, the publish finishing, and pictures going out in the order they were picked. Behaviour should be identical, so a passing run before and after is the check.